The wallpaper world's sub-objects have misleading field names. The eye sprites sit under `effects`, the clouds under `ground`, the wings under `decorations`, the panels under `hudSprites`, and the bubble under `floaters`. Readers and tests can't tell what each field holds. Each field should be named after what it actually holds.

The world object exposes its parts under names that don't match their contents. `world.effects.leftEyeSprites` holds the parrot's eyes. `world.ground.particles` holds clouds: the diagnostic print in `HostRun` even labels it "first cloud". `decorations.leftWing` is a wing, `hudSprites` holds the right and bottom side panels, and the `floaters` field is the `KiwiPlayer` bubble. I'm renaming these to `eyes`, `clouds`, `wings`, `sidePanels` and `bubble`. Renaming the fields is simpler than adding comments or wrapper accessors next to the old names, and it keeps one name per thing.

Every reference has to follow the rename. That covers the status print in `HostRun` and `WallpaperTest`. The test also looks up the bubble by reflection with the string "floaters", and the compiler won't catch that, so it must become "bubble". Any other code touching these fields still needs a search. Behaviour doesn't change. The existing tests on eye movement, cloud motion, wing layout and bubble touch should pass unchanged apart from the names, and that confirms the rename is complete.